The TCP transporter monitoring does not work yet. It counts nothing and refuses every operation. Operators need per-container counts of outgoing and incoming messages by status. They also need per-container connection counts, including active and idle connections on both the client pool and the NIO server side.

The monitoring component currently provides only its "service" interface. The NIO transporter binds to it, but the monitoring itself has no link back to the NIO layer. Message counts can be pushed in by the transporter. The active and idle connection numbers, though, have to be picked from the client pool for outgoing connections and from the NIO server for incoming ones. So the monitoring needs client interfaces "clientsPool" and "server" on its component type, declared as required. In the microkernel assembly I bind tcpMonitoring's "clientsPool" to nio's "sender" and its "server" to nio's "server", matching how nioTransporter already reaches the pool.

In the same spot I am adding internal bindings from nioClientPool and nioServer to the nio composite's exported interfaces. That covers configuration, transportermonitoring, and, for nioServer, receiver. Without these, the pool and the server probably cannot reach the monitoring to report connections. It still needs a look whether these bindings exist elsewhere, which would make them duplicates.

The tricky part is the binding order and the possible cycle between monitoring and nio. The assembly should start cleanly. A test should check that the composite starts with every client interface bound, and that the monitoring returns connection data taken from the pool and the server.